The DPT_DPOT_EVNT_DTLS table holds columns such as DPT_DPT_ID, DPT_DPT_SHRT_NM and DPT_DPT_PREV_STATUS. Properties like dptId, dptShrtNm and dptPrevStatus start with the table prefix, so the persistence helper treats the property's own snake name as the column, which does not exist. Those fields are then not persisted. They should map to their DPT_DPT_ columns, and the global event list query should read those columns too.

Today the loop over the bean's property descriptors asks columnOf(table, name) for a column. For a property that already begins with the table prefix, columnOf returns the plain upper snake name, so dptId becomes DPT_ID. If columns lacks that, the loop falls back to snake(name), which here is the same DPT_ID, and then gives up. The real column is DPT_DPT_ID, with the prefix doubled.

I keep columnOf as it is, because other tables probably do rely on "already prefixed means it is the column". I add one more fallback between the two existing lookups. When the first guess is not a column, I try the table prefix plus "_" plus snake(name): the part of the table name before its first underscore. Math.max(indexOf('_'), 0) keeps the substring from throwing when the table has no underscore. Ordering matters. A table that really has DPT_ID still resolves to DPT_ID first. I also update the class doc, and the GlobalEventDTO SELECT should switch to the DPT_DPT_ columns. A test should map dptId to DPT_DPT_ID when only that column exists, map it to DPT_ID when DPT_ID exists, and keep STATUS and OU_ID resolving as before.